Prices set in bronze can't be paid from what a player actually carries. Players often hold a mix of coin denominations, some loose and some in counting pouches, and nothing takes the right amount from that mix. Paying should draw on all of these holdings and use the coin the station asks for first. If the total isn't enough, nothing should be taken, so a failed purchase never leaves the player short. No change is given back. The caller needs to know whether the payment went through.

CoinDefinition can already gather a player's coins with coinHoldings. That covers loose stacks and counting pouches, with each pouch counted once and each coin in it worth 1 bronze, while items inside other pouches are skipped. Each holding carries its bronze value. What's missing is the spending side. Callers like the enchanter, which pays its price from the emerald slot and then the inventory, need one place that takes a bronze amount from those holdings without each of them repeating the work.

I'll add a static method on CoinDefinition that takes the item list, a bronze value and a preferred coin, and returns whether it paid. A value of zero or less is paid at once. Before changing any stack, I add up the bronzeValue of every holding and return false if the sum is short. That keeps the operation all-or-nothing. Then I sort the holdings so that any whose coinValue matches the preferred coin come first, and the rest follow by ascending coinValue. This spends the requested currency and then the small coins, and keeps large coins back where possible. For a pouch I remove min(remaining, count) coins through setContainedStack and write the stack back. For a loose stack I take the ceiling of remaining over coinValue, capped at the stack size, so a large coin can overpay. Since there is no change, remaining can go below zero, and the loop stops once remaining is no longer positive.

Tests should cover these cases: a short balance returns false and leaves every stack untouched; the preferred coin is spent before smaller ones; an overpayment with a single large coin succeeds; a counting pouch loses exactly the coins it paid; and a zero value returns true without touching anything. The callers in the enchanter and forge paths still need a look so they use this result and don't grant anything when it returns false.